When a metafile picture is exported, its picture structure declares a fixed size of 130. That figure ignores the raw picture bytes that follow, so the size check reports a mismatch. The declared size needs to match the bytes actually written.

In savePictureStruct, the metafile branch writes a TIFF-style tag with SIZE_OF_PICUTRE_STRUCT hardcoded to 130. It then writes the filename via writeNBytes padded to 128 in SIZE_IN_CHARS mode, then the raw data length as an int, then presumably the raw bytes. The 130 leaves out the raw bytes entirely. It also probably gets the filename field wrong when m_bytesPerChar isn't 1. So I'll compute the size from what's written: 128*m_bytesPerChar for the filename, 4 for the length int, and ups.rawData.length.

The field is a short, so a large metafile could overflow the cast. I won't change the tag's width here, but it deserves a look. I also want to confirm that writeNBytes with SIZE_IN_CHARS really emits 128*m_bytesPerChar bytes. A test should export a metafile picture in both single-byte and wide-char modes and check that the declared size equals the bytes written.